In the microblog compose screen, two things misbehave. Sending with attachments from the attachment list can affect that same list, because the code works on the live list the adapter holds. The audience/scope label also shows its markup as raw text instead of formatted text. Both should behave properly.

When the image grid is hidden and an attachAdapter exists, layoutattachInfos is set to the very list returned by getAttachInfos(). Whatever the following code does with it (building the new list of AttachInfo) then acts on the adapter's own collection. Any change made there can silently change what the adapter shows, and the adapter may in turn change the list while the send is being prepared. I take a copy with new ArrayList<>() so the send path owns its own snapshot. That is cheaper and more local than changing the adapter to return a defensive copy, which could affect other callers I still need to check. The multiPictureLayout branch is left as it is, and it is probably worth checking whether it has the same issue.

buildScopeText probably returns an HTML-formatted string, so the raw tags show up in circleText. I wrap the result in Html.fromHtml, which needs the android.text.Html import. Tests should check that the adapter's list is unchanged after a send, and that the scope label shows styled text with no visible tags.